MainActivity passes raw numbers where framework constants exist. It pops the fragment back stack with a bare 1, builds the channel-request Volley call with method 1 (a comment is the only thing saying that means POST), and writes the ad interval as minutes times 60000. The same habit shows up in other classes, along with hard-coded version numbers and intent flag values. These literals are hard to read and easy to get wrong. Behaviour must stay exactly as it is now; only readability should improve.

In MainActivity, clearFragmentBackStack calls popBackStack with the id of the first entry and the flag 1. That 1 means "inclusive", but the code doesn't say so. The channel-request submission builds a StringRequest with method 1 and relies on the comment "method 1 is POST". onActivityResult compares elapsed time since lastAdTime against getAdIntervalMinutes() times 60000. Each of these works, but a reader has to know or guess what the number stands for.

I'll use the named constants that carry these exact values. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Volley's Request.Method.POST is 1, so the comment can go because the code now says it. DateUtils.MINUTE_IN_MILLIS is 60000, which needs an import of android.text.format.DateUtils. I prefer framework constants over local static finals because they are the values the APIs document. One subtlety: MINUTE_IN_MILLIS is a long, so the product becomes long arithmetic instead of int. That only matters for very large intervals, and there it avoids overflow rather than causing it.

The same cleanup applies elsewhere. MainFragment and AppUtils use method 1 in the same way. MainFragment also hard-codes the version, which should come from BuildInfo's VERSION_NAME and VERSION_CODE. MediaPlayerLauncher passes a packed integer of intent flags, which should be OR'd named flags; I'll check that they add up to the old value. Tests should confirm that back-stack clearing still removes the first entry, that the requests are still sent as POST, and that an ad shows once the interval has passed and not before.